The fly control screen has no test that covers what happens when the drone link drops mid-session. A lost link should show the connection exception dialog, and that dialog should close by itself once the link returns. Without a test, a regression could leave pilots with no warning, or with a stale dialog after reconnecting.

The existing FlyControlActivityTest covers taps such as take-off/land and checks toasts. Nothing yet exercises the activity's reaction to connectivity changes delivered as local broadcasts. As far as I understand, the activity listens for the "com.selnetro.cooldrone.connectivity.change.LOCAL_BROADCAST" action. The "wifi_is_connected_to_drone" extra carries a state int, where 3 probably means lost and 2 means connected. I should confirm those values against whatever sends the broadcast. I'll write a small helper that sends the intent through LocalBroadcastManager and then idles the main looper, so the receiver runs synchronously under Robolectric.

The test connects through LinkTestSupport, starts the activity, and signals a lost link. Dialog display may be posted, so I'll use the existing await helper rather than a single assertion. The await checks that the latest ShadowDialog is showing and that its decor view text contains fly_control_connection_exception. Matching on the text keeps the test from passing on some unrelated dialog. Then I keep a reference to that dialog, signal reconnection, and assert it is no longer showing. That pins down both halves: the dialog appears on loss and is dismissed on recovery. Only the LocalBroadcastManager import is new.